The main screen's Settings entry in the drawer opens only a blank placeholder page. It should open a real settings page. There users can switch between requester and assignee, pick an assignee's default assignment view, see their devices, reach billing and log out. Today none of this can be done from the main screen.

Right now the SETTINGS value in MainPage points at a bare Fragment, like the other unfinished pages. Choosing "Settings" therefore shows nothing. I'm building a SettingsFragment that implements a SettingsView and gets a presenter, UserSession, DeviceManager and GetDevicesInteractor injected. It calls AndroidSupportInjection.inject in onAttach. That only works if Dagger knows how to inject the fragment. The ActivityBindingModule already registers activities and the SuccessDialog through @ContributesAndroidInjector, so I'll add a settingsFragment() entry there next to them. I'll back it with a SettingsModule that binds the fragment as its SettingsView, so the presenter can take the view by interface. MainActivity will probably also need to support fragment injection. I still need to check how it provides its injector.

A test should cover two things. First, opening "Settings" from the drawer for a requester shows a visible SettingsFragment, and the Help entry still launches the help URL. Second, an assignee sees the "Show assignments as: map view" text. Tapping requester and confirming the dialog should then switch the menu to "Requests" and store "requester" in UserSession.